Section lists are paged as raw mixed DTOs (AnyContentDto) rather than the app's Show model. Every consumer then has to convert or special-case them, while the rest of the app passes Show around. Section paging should yield Show items directly, and callers should be able to build the source without choosing a starting page.

Today SectionContentPagingSource is a PagingSource<Int, AnyContentDto>. Its load calls useCase.getMixedSectionContentWithPaging with the section id, the current page (params.key or initialPage) and params.loadSize. That means the UI gets mixed DTOs even though screens now treat the app's Show as the item type. I want the source typed on Show, calling getSectionContentWithPaging, which the use case exposes and which the new backend test drives page by page. For that, both getRefreshKey and load have to change their generic parameter. The refresh-key logic stays as it is: the anchor page's prevKey plus one, or its nextKey minus one.

initialPage gets a default of 0 so callers can omit it. I still need to check how the rest of load unwraps the use case's result and works out prevKey and nextKey, and whether that code leans on DTO fields. Any adapters or view models that map AnyContentDto from this source also need updating. A test should load page 0 and page 1 and check the Show ids and keys. Given the stub backend's paging, page 1 with size 5 should return s6 to s10.